The password, sign-up/login, terms, privacy and data-download screens are built on the in-house fragments.FragmentContext base class. It exposes lifecycle hooks whose signatures differ from the standard AndroidX Fragment, for example onCreateView without the saved-state Bundle. These screens should be ordinary AndroidX fragments with the standard lifecycle callbacks. Then they work with the stock fragment machinery and no longer depend on a custom base.

CreateNewPasswordFragment extends FragmentContext and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). These two-argument shapes only exist on that custom base. AndroidX Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). So the class has to extend androidx.fragment.app.Fragment directly and widen both overrides to take the Bundle savedInstanceState, importing android.os.Bundle. The bodies stay as they are. The new parameter is simply unused, because nothing here restores state.

I could keep FragmentContext and adapt it to forward the standard callbacks. That would leave the nonstandard API in place for every screen. Migrating each fragment is cleaner.

The same treatment applies to TermsConditionsFragment, TermsOfUseSettingsFragment, PrivacyPolicyFragment, SignUpLoginFragment and the Kotlin DataDownloadSettingsFragment. In DataDownloadSettingsFragment, onDestroyView sets a `called = true` flag, which is probably a FragmentContext super-call marker. That has to become super.onDestroyView(), or AndroidX throws because super was not called. Other overrides in these classes, such as the constructor, probably need the same check. Whether FragmentContext can then be deleted needs a look at its remaining users.

A test should pin down two things. Each fragment launched in a FragmentScenario inflates its binding and wires its navigator or listeners in onViewCreated. Destroying the view of DataDownloadSettingsFragment does not throw.